Many screens still wrap every findViewById lookup in an explicit cast to the view type, for example the refresh layout, recycler view and search box in OtherDealsFragment. These casts are redundant noise that lint flags. We want them gone across the app, with behaviour unchanged.

In OtherDealsFragment's initView, refreshLayout, recyclerView and editText are each assigned from findViewById with a cast to SmartRefreshLayout, RecyclerView or EditText. Since findViewById became generic, the return type is inferred from the target field, so the cast adds nothing. The same pattern shows up in many activities and fragments: PickFragment, EPFragment, LoginActivity, NewestTabFragment and others, including mView.findViewById calls. I'll strip the casts everywhere in one sweep so the codebase stays consistent. Suppressing the lint warning would leave the clutter in place.

At runtime nothing changes. The inferred cast is still there, so a wrong view type fails the same way it does now. The edge cases are spots where the target type can't be inferred, such as a result passed straight into a method or chained. There the cast or an explicit type argument has to stay. Here every call assigns directly to a typed field or local, so inference works. Probably the compile SDK already supports the generic signature, but I still need to check that before relying on it. Compiling the project is the real test. A quick smoke run of these screens should also confirm that refresh and search still work.